The preferences helper is named `AppPrefs`, but everything it holds is CarView settings: fit mode, video quality, box mode, the speed widget. That makes callers harder to read. It is being renamed project-wide to `CarViewPrefs`, so this settings picker's listener must use the new name to keep compiling and behaving as before.

In the video fit mode branch, this listener reads the currently checked row from `AppPrefs.getYoutubeVideoFitMode`. In the resolution branch it reads the stored quality string from `AppPrefs.getYoutubeVideoQuality`, and then it scans for a match, falling back to the first row. The helper class is being renamed to `CarViewPrefs` everywhere. SettingsActivity, CarBrowserActivity and SettingsScreen already switch their calls. This file would break if it kept the old name, so both calls need the new one.

This is a pure rename, so I keep the same method names and arguments. I don't add any aliasing or a wrapper under the old name. The fallback that checks the first row for an unmatched quality, including null, stays untouched. The file probably imports the class, and if so that import needs updating too. Other callers not yet converted still need a look. A test only needs to confirm both dialogs still preselect the stored fit mode and quality.